Favourite device records use generic field names that hide what they hold. The device name sits in the "prefix" slot, the Bluetooth device class in "suffix", and the signal strength in "title". Anyone reading the favourites list adapter, the store that loads favourites, or the tests has to work out this mapping from a comment. That invites mistakes such as parsing the wrong field as the device class. The fields should be named for their contents: name, device class and RSSI. Behaviour and stored data must stay exactly as they are.

Right now the favourites adapter's bindView shows getPrefix() as the device name. It calls Integer.parseInt on getSuffix() to get the category text and the type icon, and on getTitle() to get the signal icon. The click handler fills AppState from the same accessors: selectedDeviceName from getPrefix(), selectedDeviceRssi from getTitle(), and both selectedDeviceType and selectedDeviceClass from getSuffix(). The only thing tying "suffix" to device class and "title" to RSSI is the class comment here and the matching comment on DeviceStore.getFavourites. The names themselves carry no meaning, so the mapping is easy to get wrong. The root of it is in DeviceLabel, whose prefix, suffix and title fields are filled by getFavourites from cursor columns 0, 2 and 3.

I'll rename the fields and their getters and setters in DeviceLabel to name, deviceClass and rssi, then update every caller. I could leave DeviceLabel alone and just improve the comments, or add a wrapper type with better names. Either way the misleading accessors would survive, and a second type would only add another layer to keep in step. A straight rename is the smallest change that makes the code explain itself. Column order, the string types and all parsing stay the same. DeviceStore keeps setting label and name from column 0, device class from column 2 and RSSI from column 3.

The fields stay Strings, so the existing NumberFormatException risk on Integer.parseInt is untouched. The comment about it stays as it is, still naming the stored suffix or title. The class-level comments in this adapter and in DeviceStore need rewording so they stop describing the old prefix/suffix/title mapping. Beyond the adapter and DeviceStore, I need to find every other caller of the old accessors, probably including StoredLabel and any activity that builds a DeviceLabel, because the old names will no longer compile.

The tests should confirm that nothing moved. DeviceStoreTest should check that a loaded favourite returns "Buds" from getName(), "1048" from getDeviceClass() and "-70" from getRssi(). PairedDeviceActivityTest should check that favouriting a paired device stores "1028" as its device class. Both are only accessor swaps, and the expected values must stay the same.